The share-photo popup menu makes its background transparent by passing a bare 0 to a ColorDrawable. Readers have to guess what that zero means. The call should say plainly that it is a transparent color. This matches a wider cleanup of unexplained literal arguments elsewhere in the app.

In the CommonSharePhotoMenu constructor, a ColorDrawable is built with the integer 0 and set as the PopupWindow background. The Chinese comment above it says the drawable is meant to be transparent. At runtime that is already true, because 0 is fully transparent ARGB. The number itself says nothing, though, so a reader has to know the color encoding to see the intent. The same kind of cleanup is happening elsewhere in the project: a toast length of 0 becomes Toast.LENGTH_SHORT, SDK 14 becomes ICE_CREAM_SANDWICH, and the Volley method 1 becomes Request.Method.POST.

I'll use the framework's Color.TRANSPARENT, which means adding the android.graphics.Color import. I won't use a hex literal or a resource color, because the framework constant is the clearest and costs nothing. Color.TRANSPARENT is 0, so the value is unchanged. The window still gets a non-null background, which PopupWindow needs so that outside touches and the back key dismiss it. A test, if written, should only check that behavior stays the same.